The feed list adapters and view holders depend on the whole ContentPresenter, even though they only report row events. That forces them to know about story-menu handling they never use. Row-level code should depend only on the row events it actually sends.

Right now FollowingAdapter, its LiveCircleViewHolder and FollowingUserViewHolder, and the other feed holders all take a ContentPresenter. That one interface mixes row events with story-menu callbacks. Row events are things like onMoreClick, onViewEvent and onViewModeChanged. Story-menu callbacks are things like onStoryMenuItemCopyClick and onStoryMenuItemReportClick. The adapters need only the row side. Because of that they import app.feed.event and are tied to the presenter's whole surface. I will move the row events into a separate listener interface. ContentPresenter will extend it and keep only the story-menu methods, so existing implementers can still be passed in unchanged.

The rows will then depend on the narrower type. That also lets me give the methods names that say what was clicked, such as onMoreClicked, onStoryListMoreClicked and onFollowingViewModeSwitchClicked. Each implementer of ContentPresenter has to rename its overrides to match. Every call site has to move as well, including the Java TagClickListener. No behaviour should change. A test should confirm that tapping the More tile still forwards the item's viewId and scheme unchanged.